Two tests in BordTest save a drawing by spelling out the whole gesture: tap the send button, then tap "save to photos" in the dialog. The save flow should appear in one place on the screen helper, so a change to how saving is reached doesn't mean editing each test.

Right now `saveWritesImageThumbnailAndPointsUnderOneName` and the test after it both save by calling `screen.click(R.id.button_send)` and then `screen.clickInDialog(R.id.save_to_photos)`. The tests don't care which buttons lead to a save. They care that a save happens and what ends up in `screen.folder`. Repeating the two-step sequence ties them to the current UI path, and any change to that path means editing every copy. I'll replace each pair with `screen.save()` on `BordScreen`. I still need to confirm that this method exists and performs exactly those two clicks, so that behaviour stays the same.

The assertions don't change. The first save must still produce exactly 3 files. After `idle(1000)` and a second stroke, the folder must still hold 3 entries, and the `.brd` file must grow past `saved.size() * 32 + 8`. Together these pin down that a second save overwrites under the same name instead of adding new files. If the helper failed to save, those checks would catch it.